In the home motto settings, the two radio options ("random poem" and "custom") should report a mode change only when the picked mode differs from the home motto mode already stored in the UI prefs. Picking the option that is already active should not notify the mode callback. If no prefs are present, every pick should be reported. The mode callback the screen receives should carry a `MottoMode` value, so the settings row, the stored mode and the callback all use the same type.

Right now the default branch of `MottoSettingsContent` casts `this.tabs` to `Callback3`. It builds two remembered `MottoModeSelector` instances, tagged `(byte) 0` and `(byte) 1`, from the prefs and that callback. It passes them as the `Producer`s for the two `SettingsRows.radioOption` rows. The case-1 constructor also types that parameter as `Callback3`. The shared action class now takes `UiPrefs` as its holder and an `ly1` sink. For mode 0 it targets `MottoMode.RANDOM_POEM` and otherwise `MottoMode.CUSTOM`. It reads `homeMottoMode` from the prefs and calls `k` on the sink only when the current mode differs. A null prefs leaves the current mode null, so the sink always fires.

So I switch both remembered producers to that action with the same byte tags. I retype the cast of `this.tabs` and the matching constructor parameter to `ly1`. I am reusing this existing action rather than keeping a separate selector so the "skip if unchanged" rule lives in one place. The remember keys stay the same: `changedInstance(unnamed3) | changed(object5)`. A new prefs instance or a new callback still rebuilds each action. Only that one constructor parameter changes type. `composable2` stays `Callback3`, and the other fields are untouched.

Every call site that builds this screen with the case-1 constructor now has to pass an `ly1`, so those callers need a look. Whatever used `MottoModeSelector` elsewhere probably also needs checking before that class can go. A test should cover three things. Tapping the already-selected option must not call the sink. Tapping the other option must call it once with the right `MottoMode`. With null prefs, both options must call it.